The electronic-invoice test in TicketMoreJobsTest fills in only the recipient email before tapping submit and expects the submission to go through. It should instead check that the form blocks submission until the recipient mobile is also filled in. It should then check that the mobile typed is sent with the posted operation. This matters because finance needs both ways to reach the invoice recipient.

Right now the test finds the AuditInfoElectricAddressView and types "finance@example.com" into micl_email. It taps "提交", waits for the "确定提交该条信息" confirm dialog and confirms. It then waits for flow tk6 to reach the "todo" state and asserts that the email appears in both the posted "/instance-flow/operation" param and the flow's inParam. Nothing covers the mobile field. If submit is meant to refuse an address without a mobile, the current test passes without checking that rule, or would fail outright once the screen enforces it.

I'll keep the email-only first submit. After it, I'll expect the toast "请完善电子发票收件地址". Then I'll type "13900000008" into micl_mobile and submit again. The confirm dialog should only be awaited after that second submit. The test should also assert that the posted param carries it as "tel". The screen probably needs its validation and request building checked so they match. I'm leaving the inParam email assertion as it is.